In the coupon list and coupon detail fragments, the field holding the `fd` image-loading object has misleading names: `couponStore` in one and `adManager` in the other. `couponStore` is easily confused with the real `CouponStore` cache field next to it. The fields should be renamed to say what the object does, with no change in behaviour.

In CouponFragment, the `fd` instance sits in a field called `couponStore`. It is built in the setup code and passed to `CouponListAdapter`. Right beside it is `couponCache`, which is an actual `CouponStore`, and its own comment says it stores the coupon list locally. The two names invite mix-ups. In CouponDetailFragment, the same kind of object is called `adManager`, but its inline comment calls it the image loader, and its only use is `a(productImage, ..., imgUrl, 0)`, which draws the product image. The class name `fd` itself is unclear, so I'll leave it as is and fix only the field names.

I'll call the field `imageLoader` in both fragments, so the name matches what it does and is the same in both places. This is a pure rename. Construction order, the adapter argument and the call to `a` all stay the same. I still need to check for any other references to the old field names in these classes. There's no new behaviour, so the real check is that the project still compiles.